The evaluation record's names are misleading. The star score is called a service fee. The evaluator and evaluated company codes are called ratings. This confuses anyone who reads the review screens or the matching logic. The names should say what each value really holds, and JSON and Parcel behaviour should stay exactly as it is.

In ReviewRecord, the `fwf` int field is named `serviceFee` with the comment 服务费. It is really the 0-based star level: the rating bar writes it through `setServiceFee((int) rating)`, and `EvaluateActivity` treats 0 as "no rating chosen". Also, `rating` and `counterRating` (`pjz`/`bpjz`) hold the evaluator and evaluated company codes, not scores. `EvaluateDetailActivity` matches `getRating()` against `fyerCode` and `carrierCode`. I want the names to match the meaning: `serviceScore`, `evaluatorCode`, `evaluatedCode`.

I'll keep the `@SerializedName` keys and the Parcel write/read order unchanged, so the wire format and parcelled data stay compatible. Only the Java identifiers and comments change. Every caller moves to the new accessors: the detail binder's self and counter rating reads, the evaluate binding's listener and score read, `EvaluateActivity`, `EvaluateDetailActivity`, and `WaitEvaluateFragment`. Any other callers, such as layout XML expressions, probably need a search. A test should round-trip a record through JSON and a Parcel and confirm the score and both codes survive.